The profile header binding for article cards still targets the old article style and the old item fields, which the rest of the app has moved away from. The sibling item bindings are being brought onto the current card style and item models. This header has to do the same, or it falls out of step with them. After the update, the header should show the same information: author name with its fallback, job title, comment text, date, avatar with its fallback image, and the themed colours and text styles. Taps on the avatar and the card should still open the author profile and the item.

Today the binding takes its style as an `ArticleStyle` and reads it through the `StyleDataRetriever` type. It reads several things from `ArticleItem`: the `profile`, `article` and `authorPhotoUrl` fields, and the `getAuthorPublication()`, `getHeadline()` and `getDateFormatter()` helpers. Styling comes from getters such as `getAuthorNameTextStyle()` and `getHeadlineTextStyle()`. To resolve the fallback avatar, it goes through the style's asset resolver with the screen height. The avatar click hands an `OpenAuthorProfileTask` to a helper whose name, `th.a_2.E`, says nothing about what it does. The content click calls `openItem`. The surrounding code now works with `CardStyle` and an item that exposes `getProfile()`, `getArticle()` and `getStyleSpec()`, so this binding has to follow.

I keep the structure of `executeBindings` as it is: the same dirty bits (item, style, full rebind), the same masks, the same order. Only the data sources change. The item section now takes the `ContactProfile` from `getProfile()`. The publication line becomes the profile's job title, or null when there is no profile. The headline becomes the article's comment. The date is formatted through the item's style spec. The name logic stays the same: profile name first, then the article's author when there is no profile or the name is missing. The photo URL becomes the profile's picture, null-guarded the same way. I could keep thin compatibility accessors on `ArticleItem` so fewer lines move. But the other bindings are reading from the profile and the style spec directly, so mirroring them keeps a single source of truth.

On the style side, `CardStyle` gives factory methods: `createMetaStyle`, `createDateStyle`, `createAuthorStyle` and `createBodyStyle`. I map them to publication, date, name and headline. I read the colours as before. The style-defined fallback avatar now comes from `resolveString(StyleAttribute.AVATAR_FALL_BACK)`. It is resolved through the remote-config image lookup on the style, with a null third argument, where the old code passed the screen height. That argument probably affects which asset variant is picked, so it still needs a check. I keep the behaviour around it: when the name does not resolve, the default `avatar_fallback` stays. When it does resolve, the default is attached as its own fallback through the `copy$default` helper.

For the avatar click, I launch `OpenAuthorProfileTask` explicitly with `BuildersKt.launch` on `GlobalScope`, with an empty context and default start. That makes the fire-and-forget nature visible. The task no longer takes its trailing null argument, so its constructor has to match. The listener still ignores taps when there is no profile. The content listener calls the item's `onClick`.

Edge cases. An item with no profile must give null job title and null photo URL, and fall back to the article author for the name, without throwing. A style without a fallback attribute, or with one that does not resolve, must keep the default avatar. A null style must leave the style-derived fields unset. The comment is read through `getArticle()` without a null check, the same way the old code used `item.article`. Elsewhere, the places that set variable 6 have to pass a `CardStyle`, `OpenAuthorProfileTask` and `ArticleItem` need the accessors I rely on, and the other bindings in the set move in step.

A test should bind an item with a full profile and check name, job title, comment and picture URL. It should then bind one with no profile, or a profile without a name, and check the author fallback. With a style that names an unresolvable avatar, the default fallback should remain. A style-only rebind (bit 1) should update text styles and colours without re-reading item text. Tapping the avatar with a null profile should do nothing. Tapping the card should reach `onClick`.